The background job's failure path is only checked for its events and the error toast. Nobody verifies that the job's progress dialog actually appears and is dismissed again when the job fails offline. A dialog that never shows, or stays open over the error, would go unnoticed.

The offline-failure test in AsyncJobTest runs the job to the end. It asserts the event sequence "network on main=false, error, failure offline", the network-abnormal toast text, and that no "result" event fired. It says nothing about the LoadingDialog the job drives. That dialog's onStart currently calls show() whenever the dialog is not showing. Dialog.show() itself probably calls onStart before the dialog counts as showing, so the call can re-enter show(). I am making the LoadingDialog track when it is inside show(), so that in that case only the dialog's own super.onStart runs. This is better than dropping the job's onStart hook, because the job still relies on that hook to open the dialog.

To pin this down, the test should check two things through ShadowDialog.getLatestDialog() after the failure. The latest dialog is a LoadingDialog, which proves it was shown. It is no longer showing, which proves the error path closed it. Both checks sit next to the existing toast assertion.